In the getText bridge classes, each method copies the receiver (and, where there is one, the charset argument) into a typed local only to pass it straight on. Behaviour is fine, but the family is noisy. Please make the bodies read as plain forwarding calls while keeping exactly what they throw and return.

Today, invoke and doMethodInvoke in dgm$229 cast the receiver to InputStream, store it in a local named stream, and pass that local to DefaultGroovyMethods.getText. The local does no work. It has one use, immediately after it is assigned. I want to put the cast straight into the call. The same pattern shows up in the sibling classes for File, Reader, URL, Process and BufferedReader, and in the two-argument charset variants. All of them should change together so the family stays uniform.

The cast has to stay inside the try block. That way a wrong receiver type, or a missing or non-String charset argument, still raises its ClassCastException or index error, which reaches rethrow just as it does now. In doMethodInvoke the call to coerceArgumentsToClasses has to keep running before the cast. A test should check that a non-InputStream receiver fails the same way it did before the change, and that a real stream returns its text.